The completion web view model no longer builds against the rest of the project. The live-data filtering helper in ViewUtils now goes by a new name, and FontVariationHelper lives in a different package. Two other parts of the app also expect this view model to expose state they can observe: the bank branch select screen (BankBranchSelectFragment) and the customer status check that runs after the bank page (CustomerStatusCoroutine). That means loading, error and close signals, plus one signal for each place the customer can be sent next. Without these, those screens cannot compile or react to the bank page's outcome.

Right now this view model keeps its event streams as raw MutableLiveData fields. Each source feeds a filtered LiveData through ViewUtils.filterLiveData, using one of the WebEventPredicate filters: alert, error, retry, navigation and finish. It imports FontVariationHelper from the fonts package. Elsewhere in the project the helper is now called ViewUtils.filter, and FontVariationHelper has moved to the fontvariation package. Both references here are out of date, so the first job is to follow those two renames. TransferViewModel and DashboardViewModel get the same switch to ViewUtils.filter, so the filtering itself should stay as it is and only the call name changes.

While I'm in the file I'll give the bare MutableLiveData fields a type argument of Object: messageState, alertSource, errorSource, retrySource, resultState, navigationSource and finishSource. Their values are mixed, so Object is the honest bound. It removes the raw-type warnings without narrowing what callers can post, and nothing changes at runtime.

The larger need is the set of members that BankBranchSelectFragment and CustomerStatusCoroutine read. Some of them are only other names for state that already exists. loadingState should be the same object as isLoadingState. errorState should be errorSource. closeEvent should be closeState, the field that shouldOverrideUrl drives when the bank page reaches about:blank. The file already does this with isCompleted, which points at completedState, so I'll follow that pattern: assign the same instance rather than copy or mirror it. Then a value set through either name reaches every observer. I'll declare closeEvent as LiveData<ValueBox<Boolean>> so those callers can only observe it and cannot write to it. One subtlety needs care: errorState is the unfiltered errorSource, not errorEvent. Anyone who watches it sees every posted error, not only the ones errorFilter lets through. That is what I'm exposing, so I'll make sure the callers really want the raw stream.

The rest are new destinations chosen from the customer status: the eKYC identification request, eKYC in progress, the identity verification top, the identity verification confirmation, the master top, and the login screen. Each is a MutableLiveData of ValueBox<Boolean>, except the identity verification top. That one carries ValueBox<IdVerifyInfo>, because the re-request needs the customer's nationality, so IdVerifyInfo must be imported. Some names, such as urlState, pageIconState, progressState and pageTitleState2, don't describe their meaning. Since callers refer to them by these names, I'll put a short comment on each saying which destination it stands for.

On edge cases: unlike closeState, which starts as a ValueBox holding false, the new destination states start with no value. An observer gets nothing until the status check posts a value. That is what a one-shot navigation signal should do, since it keeps the screen from moving on by itself at startup. Because of the aliases, initialising loadingState, errorState or closeEvent starts no second stream. Their initial values are whatever the original fields hold. The constructor and shouldOverrideUrl stay as they are.

Tests should check that loadingState, errorState and closeEvent are the same instances as isLoadingState, errorSource and closeState. They should check that a fresh model reports closeEvent as a box holding false, and that every new destination state starts as null. They should post to alertSource, errorSource and the other sources and confirm that the filtered events behave exactly as before the rename. Finally, the two consuming classes and every other caller of the old filterLiveData name need a compile check.